Code that sends a post in a "post-status-changed" broadcast imports BundlePublishableParser from several different packages and calls it in different ways (write, parse, parsePublishable). There should be one shared way to put a post into a bundle and read it back out, so senders and receivers agree on the contract.

In PublishStoryActivity the post-published handler imports the parser from app.publishing and calls write(item) on a bundle that already holds status_code "post-published". Other senders, such as CalendarViewModel, ViewDetailActivity and PostObserverService, import it from parsers or parsing. They call parsePublishable, write or parse for what is the same operation. Some of those names make a write look like a read. That makes it easy for the key or the wrapping to drift between a sender and the receivers that read the same extras.

I am consolidating on a single class in the bundles package. It has putPublishable for writing and parse() for reading, both using the "post" key and Parcels. Every call site, this one included, switches its import and uses putPublishable. I am not leaving aliases in the old packages, so that no divergent copy can remain. A null publishable or a null bundle should not crash. The ordering still matters: the put has to happen before putExtras copies the bundle. A test should check that putPublishable followed by parse() returns the same post, and that parse() on an empty bundle returns null.